The static callback hooks on MediaPlaybackService have misleading names. timerRepository receives the video size, playbackSettings receives the duration on completion, and mediaLibrary receives load progress. Anyone wiring or testing playback gets misled. The hooks should be named for what they report, with no change in behaviour.

Today StartPlaybackJob sets three static fields on MediaPlaybackService before it sends the play intent. timerRepository holds a VideoSizeCallback, which is a TimerRepository built from playState, autoPlay, volume and isPlaying. playbackSettings receives the played duration in ms from CompletionCallback. mediaLibrary receives 1f once the player is prepared. The names match neither the types nor the roles, so even the comment in run() has to refer to "mediaLibrary" for progress. I'm renaming them to videoSizeCallback, completionCallback and progressCallback. A rename is enough. Merging them into a single listener interface would change how callers wire things, and that isn't needed.

Every reference has to move together. That covers the service's declarations and their listeners, CompletionCallback's read and Javadoc, the Javadoc in VideoSizeCallback, the assignments and comment in run() and PlatformJobsTest. The test should still check that progress reaches 1f and that the completion callback gets the duration.